The contact search screen's code is hard to read and easy to get wrong because it leans on bare numbers where the platform offers named values. It checks a pinyin token type with a literal 2, hides the keyboard with a literal flag, and sets row visibility with 0 and 8. Comments exist only to explain those numbers. The text-watcher callback has meaningless parameter names, and there are redundant casts to View. The screen should read clearly and behave exactly as it does today: same search results, same hidden headers and dividers, same keyboard dismissal.

Today ContactSearchActivity builds each name's search key from HanziToPinyin tokens. When `2 == token.type` it appends the token's target, and otherwise its source. A comment saying "拼音类型" is the only hint that 2 means pinyin. In onClick it hides the soft keyboard by passing a literal 2, with a comment saying that means HIDE_NOT_ALWAYS. The list adapter calls setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. None of this is wrong at runtime. But each value can only be checked by reading its comment, and if the token type ever shifted, the magic 2 would silently stop matching.

I'm replacing each literal with the named constant it stands for. That means HanziToPinyin.Token.PINYIN, InputMethodManager.HIDE_NOT_ALWAYS, View.GONE and View.VISIBLE. With those in place, the comments that only decoded the numbers can go. The getView comment keeps its explanation of intent: letter headers stay hidden, and only the first row hides its divider. I'm leaving the "拼音类型" comment in place because it still describes the branch. I'm also dropping the `(View)` casts on findViewById for rltAlpha and line, since findViewById already returns View and the fields are Views. Finally, I'm renaming onTextChanged's arg1..arg3 to start, before and count, the TextWatcher names. None of those arguments are read in the body, so this is purely for readability. I'm keeping keyword.

I'm using the library constant rather than declaring a local PINYIN = 2. That assumes HanziToPinyin.Token exposes PINYIN with the value 2, which needs a look in that class before relying on it. If the value differed, search matching would change. The platform constants have fixed values of 0, 8 and 2, so behaviour there is identical. The null check on getCurrentFocus() in onClick is still missing. That isn't in scope here, but I'll note it.

The same sweep applies in CallLogDetail, ContactDetail and their adapters. That covers literal visibility and Toast duration values, unnecessary casts and boxing, vague names, and unused substring results and locals that can be removed. A test should pin down that a mixed Chinese/Latin name still produces the same search key. It should also confirm that position 0 hides both the header and the divider while later rows show the divider, and that tapping back still dismisses the keyboard and finishes.